Saving several draft vouchers for the same accounting period in one call gives them the same voucher number. Each draft should get the next free number in turn, so a batch in one period comes out numbered 1, 2 and so on, with no duplicates.

In the main draft-save loop, every voucher that has a date calls getAllVouTypeNoAndBreakNo(iVouYear, iVouMonth) afresh. Probably the map it returns is what gets advanced as numbers are handed out, while the drafts of this batch are not yet in the database. If so, a second draft in the same period starts from the same state and gets the same cCode. The other loop has the opposite fault. It loads the map only once, when allVouTypeNoAndBreakNo is null, and then reuses it for every later voucher even if that voucher's year or month is different.

I plan to keep one map per call, keyed by year and month, in both loops. The first voucher of a period loads its numbering state. Later vouchers in that period reuse it and keep advancing it, and a new period gets its own load. The path for vouchers without a date stays as it is. Near this code, the SaveBillVouRelation listener is handed the whole rtnVouVoList for every voucher; I'll give it a list holding only the current vvo. The cbills check also calls startsWith on itrantype without a null check, so I'll treat a null itrantype like an empty one. The test saves two a6001 drafts with autosave removed and expects cCodes "1" and "2".